In the search short-video list, a recycled card can report a click under the wrong bizType. When an item has no bizType, its card keeps the value left by whatever item it showed before. Each card should report only its own item's bizType, or nothing when the item has none.

In SearchPlayLetAdapter's bind, the code reads data?.bizType, falling back to 0. It writes that to view.bizType only when the value is positive. Views in this adapter are recycled. A SearchPlayLetView that first showed an item with bizType 3 and is then bound to an item with a null or 0 bizType keeps 3. Its click is then reported under the earlier item's type. The existing comment even admits that the value may come from an earlier item. The adapter takes a bizType constructor parameter, but this bind never uses it as a fallback.

The fix is to assign the item's value on every bind, including 0, which the view is meant to treat as "none" and leave unreported. I have not confirmed that SearchPlayLetView actually skips reporting at 0, so I need to check that. If it does not, 0 would be sent as a real type. It also needs a look whether the earlier guard existed because a negative value has some meaning; with unconditional assignment, a negative value from an item would now reach the view too. searchType and eventKey are already set on every bind, so this brings bizType into line with them.

A test should bind one view first to an item with a positive bizType and then to one with a null bizType. It should assert that view.bizType is 0 after the second bind.